The list class behind message repeated fields has an opaque name, `sr5`. It gets cast to in `addItem` and `addAllItems` and constructed in the copy helper, so readers can't tell what the mutability check means. The class should carry a descriptive name that says it is protobuf-lite's array-backed list, with behavior unchanged.

Right now `addItem` and `addAllItems` cast `this.items` to `sr5` and read its `p` field. If `p` is false, they replace the list with a copy from `ig5.i`, which builds a new `sr5(true)` with capacity `Math.max(10, list.size() * 2)` and copies the elements in. The class comment already says it is protobuf-lite's ProtobufArrayList and that `p` tells whether the list may still change. I'm renaming the class to `ProtobufArrayList` and leaving the field and constructors alone, so the mutable-or-copy logic stays exactly as it is.

I'm not adding an accessor or renaming `p`. That would widen the change beyond a name fix. Every reference has to move together: the casts here, the construction in `ig5.i`, both constructors, and the file itself. Other users of `sr5` probably exist elsewhere and still need a search. A test should check that adding to an immutable list still produces a fresh mutable copy, and that adding to a mutable list appends in place.